The table layout pass still speaks the old vocabulary of the layout package, while the code around it has moved to a new model. That model has a CSS-specific border side with its own conflict rule, document border edges that expose line style and line width, a node-handling callback in place of the old box listener, and a dedicated grid row type. Until the table pass follows, tables cannot be laid out with the new model. The pass should use the new types and keep exactly today's behaviour for collapsed borders, column and row groups, and cell content.

Today the pass holds a listener that gets each cell's element, a reference to the current grid row, and several helpers that build per-cell border sets from the column group, the column, the row and the row group. For each logical side it collects the competing sides from cell, row, row group and the rest. It keeps the first one and replaces it only when the current winner compares strictly less than a later entry. That strict test is what lets the cell's own side beat an equal row side, and a row side beat an equal group side. The copy helpers move line style, width and colour from one edge to another, writing each only when it actually differs.

The trouble is that every one of those types is being replaced. The border side used for collapsing is now a CSS border side carrying a Word line style code, a width, a colour and a "set" flag. Its compareTo ranks an unset side lowest, then the wider border (style 0 counts as width 0), then the stronger style. The document edges report getLineStyle and getLineWidth rather than getStyle and getWidth. The per-box border container is now an edge set. The cell callback is handleNode on a node handler. The pass has to be retyped against all of this, or it stops building.

I could have kept the old names alive with thin aliases, the way MarginCalculator gains getTopBorder and friends for its container-layout caller. Here, though, the pass is the only consumer of these border types in the collapse logic. Aliases would just leave two vocabularies next to each other, so I retype directly. The logic stays as it is: the tie-breaking comparison, the suppression of inner edges between columns of the same group, and the rule that a row group's top or bottom shows only next to a different group or at the table edge.

Some edge cases need care. CssBorderSide.none() returns one shared instance, which is fine because the type is immutable and only compared or applied, never changed. An unset side must still lose to any set side, or suppressed group edges would win over real cell borders. A "none" style with a nonzero width compares as zero width, which matches how the old code collapsed hidden borders only if the earlier side type behaved the same way, and that still needs a look. The apply method on the new side writes a width of 0 when the style is 0, and only sets the colour when one is present.

Other places have to move along with this. CellBorders must hand back CSS border sides from getTop and its siblings and from edgeAt. I have not confirmed edgeAt in the new class yet. The grid's rows need to be GridRow with size, getBorders and getGroup. Whatever getField().getBorders() returns in the caption loop must become an edge set. Every caller that constructs TableLayoutPass must pass a node handler. The copy helpers depend on Edge offering the new accessor names.

For tests, I would pin down the collapse rules: a cell side that equals a row side keeps the cell's own side, and a wider group border beats a narrower cell border. Between columns of one group, the inner edges stay empty while the outer edges show the group border. Row-group top and bottom edges should appear only at group boundaries. Copying borders onto an identical edge should change nothing.